When a subarea is selected, the list of matching rows also picks up subareas whose names merely contain the selected name. Choosing "Area 1" pulls in "Area 10" as well. Matching should be on the whole name, ignoring case, as it is in other places.

Inside the loop over `list`, each row's `getSubareaname()` is tested against `dto.getSubareaname()` using `contains`. That is a case-sensitive substring test. Any row whose name includes the selected name passes, and its block id, society id and block are copied into a new `Subareadto` for `nextlist`. The code comment already says this differs from the rest of the code and that "Area 1" also matches "Area 10". That is the bug: the wrong rows leak into `nextlist`.

I'll switch to `equalsIgnoreCase` so the test matches whole names and ignores case, and update the comment to say so. I won't go with plain `equals`, because the comment says the other places ignore case, and I want to match them. Names that differ only in case will now match. Names with stray leading or trailing whitespace won't, unlike before. Neither the old nor the new check guards against null names. A test should show that "Area 1" excludes "Area 10" and includes "area 1".